The UTM projection's getScale gives wrong results when the second screen point lies above or to the left of the first, because the pixel extent can come out negative. Scale should come out the same no matter which order the two corner points are passed in.

In getScale, widthPX and heightPX are plain signed differences of point2 and point1. The map extents, widthMap and the northing counterpart, are made non-negative by picking the larger minus the smaller. So the units mismatch in sign. Screen Y usually grows downward while northing grows upward, so a normal bottom-left to top-right pair can easily give a negative heightPX against a positive map height. The scale from those would then be negative or otherwise wrong. The comment even says the pixels keep their sign on purpose, but I see no caller-facing reason for that asymmetry.

The simplest fix matching the existing style is to wrap both pixel differences in Math.abs, so both sides are magnitudes, and to update the comment to match. A zero extent is still possible if the points coincide on an axis. How the later division handles that still needs a look. A test should call getScale with the points swapped and expect an identical scale.